The helper that measures how many meters 100 screen pixels cover on the map uses misleading local names. "quartCenter" suggests a quarter point, but the value is the point halfway to the bottom-right corner. "fiveHoundredUp" is misspelled and suggests 500 px upward, but the point is 100 px below. The names should say what the values are, and the behavior must stay the same.

The method takes the screen location of the visible region's nearRight corner and halves its x and y. That gives the screen center, since the comment describes it as halfway between the screen origin and that corner. It then builds a second point at the same x with y plus 100. Screen y grows downward, so that point lies 100 px below the center. SphericalUtil.computeDistanceBetween then returns the ground distance between the two projected points. The names do not match this. "quartCenter" implies a quarter-screen point. "fiveHoundredUp" implies a 500 px offset upward. Both mislead anyone reading or tuning the scale.

I could change the offset to 500 or flip its direction so the code matches the old name. I won't. The comments state that the result is the distance 100 px covers, and the callers probably rely on that scale. Renaming only the locals to screenCenter and pointBelowCenter keeps the arithmetic exactly as it is. The comments that mention the old names have to change with them. These are method-local variables, so nothing outside the method references them. A test, if one exists, should confirm that the returned distance for a fixed projection stays the same.